Several widely used helper types still go by opaque short names: _01y for a coroutine dispatcher context, _0gs for the helper that rethrows a failed result, and _17H for the scope obtained from a lifecycle owner. Code that launches coroutines on a dispatcher within an owner's scope is hard to read and review as a result. These types should carry descriptive names everywhere they appear, with no change in behavior.

This class is the first stage of the muted-message click. It checks AI presence through the feature status view model and may suspend while doing so. On resume at label 1, or on first entry, it calls _0gs.A01(result) to rethrow a failure. It then gets an _17H scope from _17E.A00($activity), reads the delegate's _01y dispatcher, and launches the follow-up on that dispatcher. The logic is sound. The trouble is that _01y, _0gs and _17H say nothing about their roles. I plan to rename them to CoroutineDispatcherContext, ResultFailureThrower and OwnerLifecycleScope. I am not using something generic like "Scope" for _17H, because the type is always produced from a lifecycle owner (an activity, fragment or view lifecycle), and the name should say so.

This is purely a rename, so the state machine must stay exactly as it is. The label is still set before the suspend call, illegalResume is still thrown for an unexpected label, and the same A01 call runs on both branches. Every other file that imports these types needs the same update. That includes fields typed as _17H in a view model, the overriding signature ACm in a settings fragment, and the dispatcher fields in bottom sheets. Any file I miss will fail to compile, so the compiler is the main check. Beyond that, existing tests should pass unchanged. A useful test is that tapping a muted chat still checks AI presence and then launches the follow-up on the activity's scope.